When a user picks an action from the finance grid's action menu, its page opens in the pane. Shortly after, the grid refreshes with data the user asked for earlier, and that refresh sends the application back to the home page, so the page the user just opened disappears. Grid refreshes that were requested before the action should leave the action's page in place. A refresh the user starts after the action, by changing the filter or updating specific appointments, should still return to home as it does now.

Today the method that pushes refreshed data into the view always calls getView().getApplication().hyperlink("home"), after updating grid data and filter counts and before cacheRowsForSearchedView. onActionMenuClickHandler opens the action's page. Any reply to a load asked before the click, whether from updateAllData or updateByAppointmentRows through financeModel, still arrives afterwards and navigates home over that page. The refresh has no knowledge of what happened in the pane since the request went out.

My fix is a boolean field on the presenter. onActionMenuClickHandler sets it. updateAllData and updateByAppointmentRows clear it, because a load the user asks for after the action is a fresh intent and should behave as before. The refresh then calls hyperlink("home") only when the field is false. Grid data, filter counts and the search cache still update in every case; only the navigation is skipped. I considered tracking request ids or cancelling pending loads, but the presenter does not appear to hold request handles, and I don't want to change the model here. A single flag fits the one thing that matters, which is whether an action page was opened since the last load request.

One edge case: a reply to an old load that arrives after a newer request has cleared the flag will navigate home again. I accept that, because the user has moved on anyway. Several replies arriving while the flag is set all leave the page alone, since nothing in the refresh resets the flag. Tests should cover three cases: an action click followed by a refresh keeps the page, a load request followed by a refresh goes home, and the grid data is updated in both.